The chart attribute helper has grown several differently named methods that perform the same lookups. The chart writer, the UOF chart writer, the pie layout, the 3D series renderer and the chart command code each call their own alias for the same attribute reads. Some names are even reused with a different meaning in another place. This makes it hard to tell which calls are equivalent, and easy to fix one copy while the others drift. Every caller should use one agreed accessor per kind of lookup, and the exported chart XML and rendering must stay exactly as they are now.

Today the chart writer reads style-table attributes through getTableIntAttr, for example table 268435486 with keys -256, -149, -255, -148, -259 and -258, and table 268435487 with keys -155, -153 and -154. It reads line colours through getTableColorAttr and format codes through getTableTextAttr. Per-series values go through getIndexedIntAttrNoDefault, getIndexedNestedIntAttr, getIndexedNestedTextAttr, getIndexedNestedFloatAttr and getIndexedFloatAttr. The palette flag and seed come from getColorStyleFlag and getColorStyleIndex. Other chart classes reach the same data under still other names: getGlobalId, getBackgroundIndex, getSheetChartOption, getSheetAttribute, getItemFloat, getGroupAttr. The helper is effectively carrying a set of aliases.

I am not changing behaviour. I am settling each lookup on one accessor and pointing every caller at it. That means getIntAttrDSecond for the integer style-table reads and getIntAttrD for the colour read, which still passes false. It means getTextAttrF for the format code and getIntAttrG for the series sequence (16244) and type (16243). It means getIntAttrB and getTextAttrD for the nested attribute-31 and attribute-29 reads, getFloatAttrEFull for the -137 crossing value, and getFloatAttrH for the 16215/16216 position fractions. Finally, getAttrFlag196608 and getAttr16432 serve the palette flag and seed. I keep the meaning of those names unclear beyond what the call sites show. The only requirement is that every call keeps its argument list exactly, so the same table, index and key are read.

I could instead keep the descriptive names and remove the short ones. The other call sites argue against that. PieChartLayout already calls getAttr16629 and getAttr16630 from the same short set. For example, the flag and seed that ChartSeries calls globalID and background, and that PieChartLayout calls fillEffect and srcRef, are the same pair the chart writer calls flag and seed. Converging on the set PieChartLayout already partly uses removes the divergence in one pass.

The main trap is overloads. PieChartLayout currently calls a two-argument getIntAttrD for the fill effect and a two-argument getTextAttrE that returns an int. Those reads move to getAttrFlag196608 and getAttr16432, so the name getIntAttrD ends up meaning only the five-argument colour read. I need to make sure no stale two-argument call still resolves to something unintended. Similarly, ChartCommage's width, height and option reads map onto getAttr16630, getAttr16629 and getAttr16432. The mapping there should be checked against what the old helpers actually read, not assumed from the variable names.

Several existing checks depend on the returned sentinels staying identical. These include the -1 and 2147483647 "missing" values for the series sequence and for showAttr, the -1.0F "no offset" for axis position, the 2147483647 automatic colour, and the 0 to 1000 range for the offset. hIdx is still used unchecked as an array index, so the integer accessor must keep returning exactly what it returns now. I am leaving those checks as they are and not folding any new validation into this change. The same holds for the existing separator comparison against "". Once the helper's redundant aliases have no callers left they can go, but every caller across the project needs a search first.

A test should write several charts and compare the output byte for byte before and after. Together the charts should cover horizontal and vertical label text, rotated text, custom offsets, number formats with and without a source link, line borders with types 0, 1 and 2, palette styles inside and outside the 0 to 15 seed range, value axes with display units, and positioned titles. A rendering check for pie and 3D series, plus a chart reset round-trip through the undo path, should confirm that the renamed reads in the other files are unchanged too.